The camera settings tests leave two flows unchecked: formatting the SD card from the settings screen, and the lockout after repeated wrong PIN entries. Either could break without anything catching it. Both need end-to-end coverage, because one wipes data and the other gates access.

The existing tests drive the settings screen through the bridge by view IDs and then assert on the account state and on which rows are on. They show the pincode can be cleared, but nothing proves that confirming a format (llSDcard, then llFormatSDcard2, then btnAntsDialogRight) actually reaches the camera. Nothing checks the wrong-PIN path either. For the format I want to assert on the camera side, meaning free space equals total, rather than on some UI state. A dialog could close without the command ever being sent.

For the lockout I first set a PIN by typing 1234 twice, then open llPincodeSetting and enter 9999 five times. The test should pin down two effects: a stored freeze_time_start keyed by camera, read through PreferenceUtil and expected to be greater than zero, and a disabled passwordView. Whether the stored key is formatted exactly as the name plus HALL still needs checking against the app code.